The "Reply" action on a meeting notification, and the running-late button on a calendar row, should open the running-late dialog. Choosing a delay should start an email to the meeting's attendees. At the moment that email has no real recipients. Attendees are not loaded when instances are read, and the organizer address is taken from the event description. The mail should go to the organizer and the attendees, so that people can actually tell them they are late.

At present, when CalendarManager reads instances it fills hasAttendees, description and accepted, but it never fills attendees. RunningLateDialog builds its recipient list from event.attendees. It also treats event.description as the organizer's address, which is wrong, because description holds free text. The result is a running-late mail that has either no recipients or a nonsense one. I plan to call getAttendees(context, e.eventId) only when hasAttendees is set, so that events without attendees do not trigger an extra query. I will also switch the organizer source to event.organizer. I am keeping the existing de-duplication: the organizer is added only if non-empty and not already an attendee, with an exact, case-sensitive match. Blank attendee emails are still skipped. I probably need to confirm that getAttendees and the organizer field are populated the way the dialog expects.

The CalendarManagerTest fake provider needs to answer the attendees URI. I will give it two rows, boss@example.com and ann@example.com, so that the other tests get data through the real query path.

In the notification test I want to pin down several things. The second action is titled "Reply". Launching CalendarNotificationActivity with its saved intent shows the dialog. Clicking iv_min_5 starts an activity whose EXTRA_EMAIL is exactly the two addresses, in order. After the main looper idles, the activity is finishing. The calendar tab test covers the row path with iv_min_10 and checks ACTION_SENDTO, the subject and the body.